The two tracker enablement checks, for app statistics and for Google tags consent, read preferences through a Java-style getter call that does not match how the preferences repository exposes its preferences. They should read the stored flags the repository's supported way, so trackers keep working.

Both nested trackers in BaseTracker decide `isEnabled()` by calling `preferences.getPreferences()` on SCSharedPreferencesRepository and reading a boolean. "appStatisticsEnabled" defaults to true and "googleTagsConsentGranted" defaults to false. The repository is a Kotlin class that exposes `preferences` as a lazily opened `val`. Kotlin code cannot call a Kotlin property's getter by its Java name, so these calls probably fail to compile. The fix is to use property access, `preferences.preferences`, and keep the keys and defaults unchanged.

The repository is getting boolean helpers such as `getBoolean(key, default)`, which would also work here. Still, switching to property access keeps the trackers' behaviour identical with the smallest edit. The first `isEnabled()` call still opens the preferences, which are now created lazily with `PreferenceManager.getDefaultSharedPreferences`. Other Kotlin callers that still use `getPreferences()` need a look. A test should check both ends. With nothing stored, statistics is enabled and the consent tracker is disabled. With stored values, each tracker follows them.